On the quote "basis" page, switching the app theme while the page is open leaves it looking wrong. Text colours, the label background, the mark background and the fullscreen enter/exit icon keep the old theme until the page is rebuilt or fully invalidated. The page should repaint in the new theme as soon as the theme changes, the same way a fresh bind paints it. The fullscreen icon should be reloaded from the new theme and still match the current fullscreen state. Until then, users see a mix of old and new theme colours after switching.

Today the binding reads every themed value (bubbleTextColor, markBackgroundColor, ValueTextColor, the label text colour, labelBackground from ThemeUtil.getDrawble) only when dirtyFlags has bit 0x20 set. That bit is what invalidateAll sets. The apply step that pushes those colours and the background onto labelText, bubbleView, markText, titleText and valueText uses the same 0x20 check. The fullscreen icon and margin are computed and applied under mask 0x34, which covers fullscreen (0x4), view model (0x10) and full invalidation (0x20). A theme switch only ever reaches this code through slot 0, which maps to bit 0x1. Nothing checks 0x1, so a theme change marks the binding dirty and then does nothing.

The cause is twofold. First, slot 0 is never tied to the theme source inside executeBindings, so there may not even be a listener feeding bit 0x1. Second, the theme reads are gated on 0x20 alone. The fix is to treat 0x1 as a theme-changed bit. I widen the theme block to 0x21, and there I call updateRegistration(0, ThemeUtil.currentTheme) so slot 0 observes the current theme object and a switch sets 0x1. The outer block goes from 0x3e to 0x3f. The fullscreen sub-block and its apply step go from 0x34 to 0x35, so the themed icon is fetched again. The themed apply step goes from 0x20 to 0x21.

I could call invalidateAll from a theme listener instead. But that resets dirtyFlags to 0x20 and rereads value, title and fullscreen from the view model for no reason. It also goes around the flag scheme the class already uses for every other observable. A dedicated bit keeps the re-read limited to what the theme affects.

The enter/exit icons are resolved lazily. enterFullscreenIcon and exitFullscreenIcon are looked up only when 0x40 or 0x80 is set, and those bits are set inside the fullscreen block according to the fullscreen value. Because 0x35 now includes 0x1, a theme-only change re-enters that block, sets the right side bit, and loads the icon from the new theme. The margin is applied again too, which does no harm. The click listener sits under the same themed apply mask, so it is set again on a theme change. That is only a reassignment of the same mCallback1. With no view model the fullscreen flag stays false and the enter icon is used, same as today. The value block stays on 0x32 and the title/value text on 0x38, so theme changes do not touch text content. updateRegistration with an unchanged theme object should be a no-op re-registration, but I still need to confirm how it behaves if ThemeUtil.currentTheme is null.

Other places have to match. The comments on invalidateAll and setViewModel mention the 0x3e and 0x34 masks and need the new numbers. Slot 0 must have a matching onFieldChange case that sets 0x1 when the theme observable fires. That probably lives elsewhere in the file, along with the listener setup for local field count, and needs a look. ThemeUtil.currentTheme has to be an observable that fires on a switch, so that side needs checking as well.

A test should bind the page with a view model and then switch the theme. It should check that text colours, the label background and the fullscreen icon reflect the new theme, with fullscreen both true and false. The test should also confirm that value and title text are unchanged, and that a theme switch with a null view model shows the enter icon.